The statistics save routine reads and writes the stored "Statistics" JSON through L4.d_2, a serializer wrapper with unclear method names (b, e) and a reversed argument order. Other code in the project that touches the same stored value is moving to Gson directly. This routine should use the same well-known JSON library, so every reader and writer of that preference key decodes and encodes StatisticsData in one consistent, readable way.

Right now StatisticsSaveCoroutine builds an L4.d_2 to read the "Statistics" string from the "ApplicationStorageName" preferences. When the string is non-null and non-empty, it decodes it with b(StatisticsData.class, string). Otherwise it starts from a default StatisticsData. It then wraps the data in AppStatistics, increments getTruthSeeker(), encodes the result with a second L4.d_2 through e(...), and applies the edit. What L4.d_2 does under the hood is unclear from its names, and the class-first argument order sits badly next to the usual fromJson(json, Class) call.

I want to construct com.google.gson.Gson directly and call fromJson(string, StatisticsData.class) and toJson(statisticsData2). I'm keeping the rest as it is: the empty-string check, the default fallback, the "fromJson(...)" null check on the decoded value, the cast, and apply(). I'm not adding a shared serializer helper, because the other reader of this key, the d_2 Function1 that renders the truth-seeker row, also builds a fresh Gson inline. Matching that keeps the two sites symmetric. Any other places that still use L4.d_2 for this key need a look so that reads and writes stay consistent.

The main risk is format compatibility. The stored JSON must round-trip through Gson the same way it did through the old wrapper, or existing saved statistics will fail to parse. A test should save a StatisticsData and read it back. It should also confirm that an empty preference gives the default, and that a single run raises the truth-seeker count by one.